The keyboard helpers in our fragments have inconsistent or unreadable names: `showKeyboard`/`hideKeyboard` in the phone-binding screen, and opaque names like `x1`/`h1` elsewhere. Every fragment should call one consistently named pair (`showSoftInput`/`hideSoftInput`) so the keyboard code is readable and easier to maintain.

In BindPhoneFragment the keyboard is shown on `codeEdit` right after the verification code is requested. It is hidden at the start of `submit()` and again in the response handling, before the decision between the new-password and nickname steps. All three calls use `showKeyboard`/`hideKeyboard`. Other fragments call the same kind of helpers through unclear names such as `x1` and `h1`. The plan is to settle on `showSoftInput` and `hideSoftInput` across the board, probably defined once on the shared fragment base. In this file that is a pure rename: same call sites, same arguments, same order relative to `requestFocus()` and the network check.

The sibling fragments move to the new names at the same time. The base-class definitions need a look so that the old names do not linger beside the new ones. No behaviour should change. A quick check is enough: the keyboard still opens on the code field after requesting a code and closes on submit.